A study-room question can be submitted with several pictures, but only the single-picture case is covered today, so nothing guarantees that every picture reaches the stored question. Asking with more than one image should keep all of them, in the order given, on the question that shows up in the question-and-answer list. Otherwise students see incomplete questions and teachers miss context.

The submit-question test in StudyRoomJobsTest calls getObservableOfSubmitQuestion with a one-element picture list, one local sketch attachment and the text "What is 7 x 8?". It waits for the stored flag, then reads both getObservableOfQuestionAndAnswerList and getbservableOfQuestionNotAnswer. With a single URL, code that keeps only the first picture, or collapses the list to one entry, passes just as well as correct code. That is why the multi-picture case goes unchecked. The fix to the submit path is probably elsewhere and still needs a look. Here I want the test to drive it. I'll pass two distinct URLs, held in a local list built with Arrays.asList, and assert that question.pic equals that same list.

Comparing against the same list pins down count, order and exact values in one assertion. That is stricter than checking the size or checking that a URL is contained. I'll leave the other checks unchanged: one attachment, null answer, matching ids between the two observables, and the question text. That way the attachment path and the unanswered-question filtering stay covered alongside the new picture expectation. Using two URLs that differ only in one digit also guards against accidental deduplication or truncation.